The push settings switch and the push service disagree. Turning push off in settings still registers the device alias, and leaving it on can remove the alias or disable push. Alias registration and the push service should follow what the switch actually means, so users get push only when they want it.

Preference key 0 is what the settings push switch writes, but it is stored inverted: true means push is off. `UmengManager` reads it with `getBoolean(0, true)` as if true meant "push on". As a result, `updateAlias` and `addAlias` register the alias when the user has switched push off, and `removeAlias` acts when push is on. `SettingFragment.onDetach` makes the same mistake: it calls `disablePush` when `isEnabled(0)` is false, which is exactly when push should stay on.

I could flip the stored value, but existing installs already hold the inverted value. So I read it as it is stored: `!getBoolean(0)` means push is on in `updateAlias` and `addAlias`, and `getBoolean(0)` means off in `removeAlias`. I drop the `true` default so that an unset key, probably read as false, still means push is on. I keep the guard in each method matched to the `updateAlias` dispatch, so the direct calls still do nothing when the preference says otherwise. `onDetach` needs the matching inversion, and the doc comments should state that the key is inverted. A test should pin down that push off removes the alias and disables push, and that push on, or an unset key, adds the alias.